The upload store still compiles against the old API surface, though the project has moved on. It imports UploadCallback from the old view package and calls onUploadStart, onUploadSuccess and onUploadFailure. It reaches the task endpoints through getTaskApi and switches threads with ioToMain. Its setUploadCallback already takes the callback-package type, so the class mixes two versions of the interface.

This store should use the same callback type and method names, service accessor, and scheduler helper as the rest of the app, so the project builds and upload results still reach the activity.

Right now UploadRecordStore.uploadFile fetches the listener and calls onUploadStart. It then requests uploadFileInfo with the app kind, uid, file name and hash, composes with ioToMain, and sends results to onUploadSuccess or onUploadFailure. The import points at the view package, while setUploadCallback spells out the fully qualified callback-package UploadCallback. The same file names two different interfaces, and the field's type and the setter's parameter disagree.

The cause is a project-wide rename. The interface moved to the callback package, and its methods became onStart, onSuccess and onFailure, which RewardTaskInfoActivity is also adopting. The service accessors are being unified: task calls go through getPostService, and scheduling uses applySchedulers. I could add adapter methods or keep the old package as an alias, but that would keep two interfaces alive, and that split is the problem. The cleaner fix is to switch the import, drop the fully qualified name in setUploadCallback, and rename the three listener calls. The request arguments and the ApiSubscriber structure stay as they are. Only the accessor and the compose helper change.

Other call sites still need a look. Anything else implementing the old interface or calling getTaskApi or ioToMain will break, and the ChunkUploadManager.setCallback signature should take the callback-package type. A test should check that uploadFile calls onStart with the path, then onSuccess or onFailure with the same path and the error message. It should also check that a callback passed through setCallback gets these notifications.